The lobby spawn field in the LavaYukseliyor plugin is named in all caps, as if it were a static final constant. It is actually a mutable instance field that is assigned in onEnable, after the server has loaded its worlds. Anyone reading the class is led to believe it is fixed at class load. That misreading could lead someone to move its initialization somewhere the lobby world is not yet available. The field should be named in the normal style for instance fields. Every place that teleports players to the lobby should keep behaving exactly as it does now.

The class declares a private Location field called LOBBY_SPAWN_LOCATION. Its Javadoc says the lobby world is looked up once, in onEnable, after the server has loaded its worlds. The field is not static and not final. onEnable assigns it by building a new Location from Bukkit.getWorld(LOBBY_WORLD_NAME) at 18, 0, 0. The upper-snake-case name matches real constants like LOBBY_WORLD_NAME and TARGET_WORLD_NAME, so it suggests the field could be folded into a static initializer. That would be wrong, because the world may not exist when the class loads, and the comment explains exactly that.

The name alone causes the problem, so I am renaming it to lobbySpawnLocation, in lowerCamelCase like the other instance fields such as gameActive and lavaLevel. One alternative the code suggests is to make the field final and compute it in the constructor. I reject that for the same timing reason. Another is to recompute the location on every use. That would change behaviour and repeat the world lookup, which I don't want in a rename. I am leaving the Javadoc as it is, since it still describes the field accurately.

Every reference has to follow the rename. That means the assignment in onEnable and each teleport call: the loop that ends the game for playersInGame, the winner branch, the no-winner branch, and the loop that empties the game world before unloading it. The field is private, so no other file can refer to it. Even so, I will search the file for any leftover use of the old name so it still compiles. None of the teleport behaviour changes. Whether Bukkit.getWorld can return null for the lobby is a separate question, and this rename does not touch it.

A test here would mostly confirm the build succeeds. Behaviourally, it should check that after the game ends, whether there is a winner or not, players end up at the lobby world at 18, 0, 0. It should also check that players in the game world are moved there before that world is unloaded.